In the confirmation bill screen, tapping through to payment crashes with a NullPointerException when the bill has no channel list. Instead of crashing, the user should see the existing payment prompt, so a bill without payment channels is handled gracefully.

Right now, while building the bundle for the payment channels screen, the code creates a new ArrayList and calls addAll with ConfirmationBill.getChannel_list(). When the bill comes back without a channel list, that getter returns null and addAll throws, which takes down the activity. A comment there already notes the crash. I could substitute an empty list and still open the payment channels screen, but the user would land on a screen with nothing to pick. This class already has showPaymengPrompt (the odd spelling is the existing name). So I check for null before the copy, show that prompt and return early, so the intent is never built or started.

An empty but non-null list still goes through as before. I'll have to confirm what showPaymengPrompt displays in this situation. A test should load a bill whose channel list is null, trigger the payment action, and assert that the prompt appears with no crash and no navigation. A second case with a populated list should still pass it in the extras.